The alarm service test creates an alarm, clears it, and checks that no open alarms remain. It never checks what happens if the same alarm is cleared a second time. The test should pin down that a second clear of an already-cleared alarm reports failure and does not claim success. Callers rely on that return value to know whether anything was actually cleared. The test's imports also need tidying so they sit in a consistent order.

In AlarmServiceTest, the scenario calls AlarmHelper.createAlarm for a subject with severity 5 and type "StateChange". It asserts that a follow-up clearAlarm with the same subject, severity and type returns true. Then it checks that retrieveAlarmSummaries with ALL_OPEN returns an empty array. Nothing checks the result of a clear when there is nothing left to clear. If clearAlarm returned true unconditionally, this test would still pass, so that boolean carries no real guarantee. I want a second call to clearAlarm with identical arguments right after the first, asserting false. I'll add a short comment saying there is nothing left to clear. The call goes before the retrieveAlarmSummaries check, so the empty-summary assertion still covers the state after both clears. That also confirms the redundant clear doesn't reopen or duplicate anything.

This needs a static import of assertFalse. While I'm in the imports, I'll move the ConnectionPool import up with the other com.sun.jade imports. I'll also put java.rmi.registry.LocateRegistry in alphabetical order before java.sql. These moves don't change behaviour. I'm assuming clearAlarm already returns false when no matching open alarm exists. If the new assertion fails, I'll need to look at AlarmHelper and the service implementation.